Nothing checks what happens when a pool configuration read from XML has an empty element, such as a blank minimum. The pool configuration should still be registered under its id, with its other values intact, rather than silently disappearing. We want a regression test that pins this down, so a partly filled configuration keeps working.

The test class currently covers two things: dumping a manager before any directory is added, and the error raised when a directory entry is of the wrong kind. Nothing covers loading pool configurations through `HssConnDataSourcePoolManager.loadConnectionPools` from their XML form. The risk is the empty-element case. If the parser probably treats a blank `Min` as an error, or stops filling in the `PoolConfig` when it reaches one, the whole entry could go missing. Then `getPoolConfig("small")` would come back null, or with defaults instead of the configured values. I am adding only a test, with no production change, so the behaviour this test expects is what the loader should already do. The test pins it so it cannot regress.

I build a small document in memory: a `DataSourcePoolManager` with one `PoolConfig`, id "small", an empty `Min` and a `Max` of 5. I pass it through a `ByteArrayInputStream` encoded as UTF-8, with null for the second argument and `Locale.US`. I then assert that the config cast to `HssConnPoolConfig` reports a max of 5. That shows the entry is registered and that the value after the empty element was still read. I also need the `ByteArrayInputStream` import, and I am extending the class Javadoc to mention the new case.